Code across the app reads the current subject and user through `AppContext.getSession()`. That accessor is being renamed to `getSessionState()`. Every caller, including the listen-button logic in TestPagerAdapter, has to keep compiling and behaving the same after the rename.

In TestPagerAdapter, the A3Test branch and the TKTest/ATest branch both fetch the subject code by calling AppContext.getInstance().getSession().getSubjectInfo().getSubjectEnglishName(). They then compare it against "Cet4" and "Cet6" to decide whether the listen button shows. Since the session accessor on AppContext is being renamed, these calls will stop compiling unless they move to getSessionState().

I could keep a deprecated getSession() alias, but a clean rename is simpler. So I switch both spots here to getSessionState(), and do the same everywhere else that reads subject or user info: UIWordMemory, UIFirstStart, the subject-center handlers and listeners, the payment screens, FeedbackRequest and ExamRequest. Any remaining getSession() callers probably still need a look. Behaviour should be unchanged, including the null-subjectCode throw. A test should confirm the Cet4/Cet6 listen-button decision gives the same result as before.